This quiz-option row composable drives the composer through implementation details: it reads the compound key hash and the inserting flag as raw fields, and it closes its groups with boolean-flagged calls whose meaning exists only in a comment. Other composables are moving to the public Composer interface, and this one should match. Every read and every group close should go through the interface's named accessors and operations. That keeps the composer's internals free to change without breaking callers, and it makes the group and node structure readable. Rendering, skipping and node reuse must behave exactly as they do now.

Right now the lambda casts its argument to Composer but then uses members that are not accessors. It calls `skipping()` and `currentLocals()`, and it reads `compoundKeyHash` and `inserting` directly. At the end it calls `endGroup(false)` and then `endGroup(true)`. The comment there says the first closes the replaceable group and the second closes the row node. Any change to how the composer stores these values or encodes group ends would break this file, and the boolean arguments hide what is being closed. The sibling composables, such as StatRow, PanelContent and InstructorItem, are being switched to `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and similar calls. This file should follow the same vocabulary.

The fix is a one-for-one translation onto the interface. Both reads of `inserting` matter: one chooses between `createNode` and `useNode`, and the other gates the key-hash write. The two group closes become `endReplaceGroup()` followed by `endNode()`, in the same order, so that group and node nesting stays balanced. I could try to abstract the repeated row-emission boilerplate into a helper, but that is a larger refactor. A plain mapping keeps behaviour identical and is easy to check against the comments. The siblings open their nodes with `startReusableNode()`, while this file uses `startNode()`. I am leaving that call unchanged, because switching it would alter reuse semantics and is not part of this cleanup. The rest of the body probably needs a quick look for other field or flag usages.

A test should compose the row and then recompose it. It should check that the node is created on first insert and reused afterwards. It should check that the key hash is written only on insert or when it differs from the remembered value. It should check that the composition ends with balanced groups, and that an unchanged mask with skipping enabled skips the body.